The backup settings screens import their string resources (`Res`, `getBackupComplete`, `getFeiniuConnectionRequired`) from the `com.norvitix.puremusic.generated.res.strings` package. The generated resources now live under `com.norvitix.puremusic.shared.generated.resources`. These files need to point there so the module compiles again.

This backup settings file pulls `Res`, `getBackupComplete` and `getFeiniuConnectionRequired` from `com.norvitix.puremusic.generated.res.strings`. It then uses them next to `StringResources` and the toast helpers to show messages, such as a backup-complete notice or a prompt that a Feiniu connection is needed. The generated resource accessors now live in the `com.norvitix.puremusic.shared.generated.resources` package, probably because resource generation moved to a shared module. The old imports no longer resolve.

The smallest fix is to repoint the three imports and leave the call sites alone. The symbol names themselves stay the same, so no code below the imports needs to change, assuming the accessors keep their signatures. Wrapping the resources in a local alias would only add indirection. A sibling backup file imports `Res` and `getFeiniuConnectionRequired` the same way and needs the same change. Other references to the old package probably exist elsewhere, and a project-wide search should find them. The main check is that the module compiles. The toasts should still show the right text.